Our bulk insert methods in the DAO implementations compile a statement for each call and never release it. Over many batch writes, such as table-of-contents entries, books, notes and library groups, these statements pile up. Each statement should be released once its batch is finished, including when an insert fails.

In RaldeVanTocDaoImpl the bulk insert gets a statement from __db.compileStatement for the INSERT OR REPLACE into html_book_toc_entry. For each entry it clears the bindings, binds bookId, chapterUrl, chapterIndex and chapterTitle, and calls executeInsert. Nothing ever closes the statement. It is either left to the finalizer or leaks. That matters most when executeInsert throws partway through and the transaction is abandoned.

The fix is to wrap the loop in try/finally and call _stmt.close() in the finally. That way the statement is released on both normal exit and exceptions, and the exception still reaches inWriteTransaction so the rollback behaves as before. Kotlin's use {} would also work, but only if the statement type implements Closeable, which I'd need to confirm. try/finally doesn't depend on that. The same leak is probably in BookDaoImpl, NoteDaoImpl and LibraryGroupDaoImpl, so I'll fix all four together. A test should make the statement throw on one insert and check that close is still called and the exception still propagates.